The login screens still call the view model through its old method names, and the view model's methods are being renamed across the login flow. The verify-email screen must call the renamed methods so it keeps building and keeps the same login retry and error-dialog behaviour.

Today VerifyEmailFragment does three things through the shared view model. It retries login with loginAfterEmailVerification(username, password, false), first removing any old observers so repeated taps leave one handler. It shows a non-null failure with handleErrorWithAction, which carries a "continua" button and a VerifyEmailDialogListener. It reports only Failure results from handleLoginResult through handleError. The view model API is being renamed throughout: InsertPasswordFragment, LoginFragment and OnBoardingOtpVerifyFragment now call postError, postErrorWithPositive and the credential and navigation names, so the old names here will probably stop compiling.

I'm only swapping names and keeping the arguments and call order. The retry becomes loginWithAuth with the same false flag, and the two error calls become postErrorWithPositive and postError. I still need to confirm that loginWithAuth really matches the old email-verification login and its keep-logged-in handling, not some other login path. A test should check that a retry after email verification still reports through getLoginFinished and getLoginError, that a null failure shows no dialog, and that non-Failure results are ignored.